Drawable and layout references in the wsutils code go through hand-kept holder classes such as DrawableIds and LayoutResources instead of the generated R class. These can drift from the real resources. Code should reference resources through R so the build checks every name.

Right now ShowPlayIconRunnable sets the play icon by passing DrawableIds.ic_icon_play_filled to ThemeColorUtils.setProminentIconColor. The same pattern appears in MiniPlayerConnection, PlayerStreamListener, LockScreenServiceConnection, QrRedeemFragment and WSQRQuestionQuizWrapperFragment, and the fragments also use LayoutResources for inflation. These wrappers are a second source of truth. If a drawable is renamed or removed, the wrapper can still compile while pointing at a stale or wrong id. With R.drawable and R.layout, the build fails on a bad name.

I'm moving every drawable and layout reference to R in one pass, not file by file. That way the holder classes can eventually go away without mixed usage. StringResources, WsUtilsViewIds, ColorResources and AnimationIds stay as they are for now, to keep the change narrow. Behaviour should not change, because the same icons are chosen in the same places. A build check is the real test, plus a quick look that the play and pause icons still swap correctly in the mini player and on the lock screen. I also still need to check the remaining files for leftover DrawableIds or LayoutResources imports.